The special transport test claims in its class description that a second bundle gets ordered, but it never checks that the second order's vehicles step actually lists the server's cars. Its work-type helper also returns as soon as the selected work type changes, before the request screen has updated, so later steps can race the screen. I want the test to show that a second bundle at the same place reaches a populated vehicles list, and to wait until the request screen shows the chosen work type.

Right now SpecialTransportTest goes through one bundle: it orders it, cancels it, returns to the main screen via the auto switch, and waits for "Эконом". Then it opens the bundles history and checks that "Грузоперевозка" is listed. The class comment says a second bundle is ordered, but the test does nothing after the return beyond opening the history. The workType helper taps the item, waits for JaldaToService's selected work type to match the name, taps the footer to go back to the request, and returns. The request screen seems to fill in the work type only once the cars for that type arrive, so the helper likely returns while the hint still shows the old value.

In workType I'll add a wait after the footer tap for the TextView work_type_hint on the main activity to read exactly the chosen name. This ties the helper to what the user sees and not only to the service state. Between the return and the history I'll add the second-bundle run on the back activity. It pins "Тверская улица, 1" at 55.7573, 37.6139, taps crew_types_switch_spec, picks "Грузоперевозка" through workType, taps the footer, and waits until tech_list_recycler exists as a RecyclerView with at least one child. Checking for at least one child is the plainest proof that the server's cars got there. The instanceof check covers the moment before the view is inflated.

The history check comes after this run and still looks for "Грузоперевозка", which now refers to the first bundle. I'll reword the class Javadoc to describe the new order of events.